Handheld events in the emulator screen's copy, cut, delete and paste handlers, and across the other UI actions and emulator controllers, are built from bare numeric type codes such as 185, 184, 129 and 186. A reader cannot tell which event a number means, and a typo would go unnoticed. Every place that builds an event should name the event type it sends, and the values that reach the handheld must stay exactly as they are now.

Right now doCopy, doCut, doDelete and doPaste each call ApplWrapper.ProcessEvent with the current document controller's exec context id and a new EventClass. Each passes a raw type code (185, 184, 129, 186), then 0, flags 2, and the millisecond clock cast to int. Other places do the same with 702, 703, 704, 500, 102, 128, 607, 612, 616, 617, 800 and 301. The meaning of each code lives only in a nearby comment, if one exists. I want to give EventClass named constants so each call site reads as what it sends: EV_KEY_COPY, EV_KEY_CUT, EV_KEY_DELETE, EV_KEY_PASTE, and names like EV_UNDO, EV_REDO, EV_DRAG_MOVE and the grab events for the rest.

The constants belong on EventClass rather than in each caller, because several files share values such as 102. Keeping them in one place stops the copies from drifting apart. This is a pure renaming. Each constant must equal the literal it replaces, and the other arguments (0, 2, the truncated timestamp) stay as they are. The existing comment noting that the timestamp wraps, and that the call throws when no document controller is current, still holds; I am not fixing either here. The other files that build EventClass objects need the same swap, and comments that quote the numbers should use the names instead. A small test should assert each constant's numeric value, so any renumbering breaks loudly rather than sending the wrong event to the handheld.